The VideoProcessMigration upgrade runs all of its schema statements inside one try block. If any early statement fails, for example because a column already exists on a device that was partly upgraded, every later statement is silently skipped. That includes creating the study record table, so users can end up with a missing StudyRecord table or missing VIDEO_PROCESS and USER columns, and then crash or lose data. Each schema step should be attempted on its own, so that one failure does not stop the remaining columns or the study record table from being added.

Right now migrate wraps eight ALTER TABLE statements and StudyRecordDao.createTable(db, false) in a single try with an empty catch. SQLite throws when you add a column that already exists, which is plausible for a database that partly ran this migration before. The first such throw jumps straight to the catch and skips everything after it, including the table creation. The comment above the block already says this. The fix is to isolate each statement so its failure is local.

One option is a separate try/catch around each execSQL call inline. That would repeat the same five lines eight times. Another is to check the table info with PRAGMA before each ALTER. That is more precise, but it adds query code that the migration does not otherwise need. I'll add a small private static helper, execQuietly, that runs one SQL string and swallows any exception. I keep the existing quiet behaviour, just per statement. I'll route all eight ALTERs through it and keep createTable in its own try, since it goes through the DAO and not a raw string. Passing false for ifNotExists means an existing table would also throw, which stays harmless now that nothing comes after it. I'll update the comment to describe the new behaviour. The note that only IS_UPLOAD and IS_CHU_GUO declare a type stays as it is, because the column definitions are unchanged.

Edge cases: a brand-new upgrade should behave as before. A partly upgraded database should get the missing columns and the table. Errors are still silently discarded, so a real failure stays invisible; logging would be worth considering separately. A test should start from a schema that already has, say, VIDEO_NAME but no STUDY_RECORD table. It should run migrate and assert that the other columns and the study record table now exist.